When the app message dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title and button labels and comes back broken or crashes. The dialog should show the same title and buttons after recreation as it did before.

AppMessageDialog keeps its title, positive and cancel values as plain int fields, probably string resource ids, set by whoever creates the dialog. onCreateDialog reads those fields directly when it builds the AlertDialog. When the framework destroys and recreates the fragment, it makes a fresh instance, so the fields come back as 0. Passing 0 as a resource id to setTitle or setPositiveButton probably fails or shows nothing.

I save the three ints in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. On first creation the bundle is null and the values set by the caller stay as they are. Moving the values into fragment arguments would also work, but it means changing how the dialog is built at every call site. The saved-state route keeps the current construction path untouched. The listener field is not restored this way, so it still needs a look to see how it is reattached after recreation. A test should recreate the dialog and confirm the title and both buttons keep their text.